Tapping a store banner of action type 8, such as the chat-stories banner in the store's menu row, drops the user into a generic search for the banner's value. It should instead open the store for that article species, the fan-fiction store, so the banner reaches the content it advertises.

Right now openBannerDetail in StoreHomePresenter treats action type 8 as a search and passes actionValue to view?.openSearch, and NewStoreHomeFragment starts SearchNewActivity with that keyword as a single input under "all". For type 8 the value is an article species like "CHAT", not a search term, so the user lands on a search screen rather than the species' store. The view already has showTagPage, which type 1 uses to open a tag, so I'll route 8 through it with actionValue. I'll also update the KDoc to describe 8 as opening that species' store. I still need to check that showTagPage handles a species value well enough to reach the fan-fiction store.

With 8 no longer calling it, openSearch has no caller. I'll drop it from the StoreSearchView interface and from NewStoreHomeFragment, and probably check any other implementers. A test should start at the launcher, tap the "Fan fiction: chat stories" banner in the horizontal menu row, and confirm that the started NewMainActivity intent is single-top. It should also check that the FanficStoreFragment store is in fan-fic mode and shows "Fan fiction" and "The Other Harbour" but not "Salt and Starlight". That makes the old direct-launch check in FanficStoreTest redundant.